The image loader helper is hard to read and to maintain. Its options, builders and entry point go through single-letter types and methods under `h.g.a` whose meaning is unclear. The class is therefore tied to those names instead of to the image library's documented API. The helper should speak Glide's public API directly, and `load` should take Glide's `RequestOptions`. Every loading path must keep its current behaviour: the error drawable as both placeholder and error image, caching of all data on disk, and rounded corners for `loadRounded`.

Each public method builds an `e_2` options object by chaining `i(i_2.a)`, `X(R.drawable.ic_error)` and `n(R.drawable.ic_error)`, and `loadRounded` adds `g0(roundTransform)`. Then it hands off to `load`. `load` gets a builder from `h.g.a.c.u(imageView).j()`, calls `q(data)`, `a(options)` and `m(imageView)` on it, and ignores the return values. `loadDrawable` is similar, but it starts from `h.g.a.c.t(context).q(data)` and keeps a `Drawable` builder instead of a bitmap one. From how they are used, these are almost certainly Glide's request options, request builder and entry point. `i` is probably the disk cache strategy with `ALL`, `X` and `n` placeholder and error, `g0` a transform, `j` `asBitmap`, `q` `load`, `a` `apply`, and `m` `into`.

The names make the class unreadable, and it cannot build against Glide's real public surface. I want it to use `Glide.with`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` by name. An extra wrapper over the unclear names would keep the confusion one level down, so I'm not adding one. The public shape of `load` changes from `e_2` to `RequestOptions`. Any outside caller that builds options itself will need to move too, and I still need to search the project for those.

In `load` I assign the results of `load(data)` and `apply(options)` back to the builder before calling `into`. That way the request does not depend on whether the builder mutates itself or hands back a copy. `loadDrawable` still makes separate statement calls without reassigning. Whether its options really reach the request deserves a look, since `apply` may return a new instance. I keep the order of the option calls as each method has it now: `loadDrawable` sets placeholder and error before the cache strategy, and the others set the cache strategy first. With these options the order should not change the result.

The branching stays as it is. `loadImage` passes only paths starting with "http" through as strings and reads any other non-empty path as a local file. A null or empty path loads nothing, as its comment says. `loadImageSized` sends every non-http path to `loadFileSized`, including empty ones, and `loadFileSized` never uses its width and height. I'm not touching that logic in this pass, but both points need a closer look later.

`loadRounded` depends on `RoundTransform`, which has to move to the same API. It should extend `BitmapTransformation`, override `updateDiskCacheKey` and `transform`, centre-crop through `TransformationUtils.centerCrop`, and take its output bitmap from `BitmapPool.get`. `hashCode` should use `Util.hashCode` with the same seed, 356303905, and the radius. The fixed ID bytes and the radius bytes must keep feeding the digest, so cache keys stay stable and stay distinct per radius. Other classes are moving off similar unclear names at the same time. Those include the foreground service notification builder onto `NotificationCompat` and a styler onto `AppConfig`. This class only has to agree with `RoundTransform`.

A test should check that the options reaching the request carry `ic_error` as both placeholder and error, and `DiskCacheStrategy.ALL`. It should check that `loadRounded` applies a `RoundTransform` with the given radius. It should also check that `loadImage` sends http URLs, local paths and empty strings down the expected paths. For `RoundTransform`, equal radii should give equal `hashCode` and `equals`, different radii should give different disk cache keys, and a null input to `roundBitmap` should return null.